The fields that hold a custom screen aspect ("存档") have names that say nothing about their contents. The width scale is called alphaPreset, the height scale contentPaddingRight, and the offsets cropMode and alignment. The archive upload task goes the other way and labels the same four values x, y, width, height, in an order that does not match what they hold. This makes it easy to pass values in the wrong slot. Every place should name them for what they are, with saved and uploaded data unchanged.

Per the ArchiveEntry comment, the four values are a width scale and a height scale in percent (10..200), then an x and a y offset in pixels, in that order. PlayerModuleView stores them as alphaPreset, contentPaddingRight, cropMode and alignment. ArchiveSyncTask takes them positionally as x, y, width, height and forwards them in that order to buildScreenPresetsJson. That method calls its parameters left, top, width, height, yet passes them to appendPresetJson in the slots where existing entries supply width scale, height scale, x offset, y offset. The stored data is probably correct because the positions line up, but the labels contradict it. The AspectSettingsCallbacks upload path already captures the values into locals named width, height, offsetX, offsetY.

I will rename the fields and parameters to widthPercent, heightPercent, offsetX and offsetY everywhere: in ArchiveSyncTask, ArchiveEntry, PlayerModuleView, buildScreenPresetsJson, and the listeners that copy or reset the values. I keep the positional order exactly as it is. Reordering to match the old x/y-first labels would silently swap scale and offset in uploaded JSON. VodParser.parseEntries and the constructor call sites still need a look to confirm the argument order. A test should save a preset with distinct values, for example 120, 80, 5, -3, run it through buildScreenPresetsJson and parsing, and check each value lands in the same named slot.